Several classes carry numbered names, such as WidgetFactory3, ThermostatWidget2 and UiResources2, that say nothing about their role. Readers have to guess what they are. Give them descriptive names throughout the code, with no change in behavior, so the widget code is easier to navigate and maintain.

WidgetFactory extends WidgetFactory3, which is the abstract base declaring getWidgetBuilder(). IDeviceScreen.getScreenModel() returns that same type. For node type 3, the factory builds a ThermostatWidget2, an icon button that paints its own temperature label. Other classes, such as MainScreen and the thermostat widget, pull icons and fonts from UiResources2. None of these suffixes carries meaning, so I'm renaming them to AbstractWidgetFactory, ThermostatButton and UiResources. This matches the CommandButton and UtilityMeterButton pattern used next to them. I'm renaming rather than keeping aliases or thin subclasses because those would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the extends clause and the type-3 branch here, the import and return type in IDeviceScreen, and every UiResources2 call in MainScreen and ThermostatButton. Other users probably exist and still need a look. The serialVersionUID of the thermostat widget stays as it is. No new test is needed: the build compiling cleanly, plus a check that a type-3 node still yields the thermostat button with view id 8, covers it.